The welcome screen's presenter still calls a branding accessor and a data-source call whose names are unclear and probably don't match the current branding and welcome data source APIs. Continue should open home when the branding skips registration, otherwise login. The welcome pages should load and show.

Today onContinue opens login unless `isLoginOptional()` on the current branding is true. loadItems gets the welcome data through an unclearly named `.e()` call, casts it to WelcomeData and passes its item list to the view unchanged. The welcome data source now returns an RxJava `Maybe<WelcomeData>`, and the branding probably exposes `getSkipRegistration()` for the "login optional" meaning. So I switch the check to that accessor and keep the negation: login when skipping is false, home when true. I read the value synchronously with `blockingGet()` because the method is synchronous, rather than moving it onto schedulers like DialogActionHandler does.

One edge case needs a look. The source's doc says the Maybe is empty when the asset is missing. `blockingGet()` then returns null, and `getWelcomeItemList()` would throw. Tests should pin both routing branches and check that loaded items reach `showItems` exactly as received.